The Apply and Close buttons in the config dialog respond only to a real mouse click. Activating them from the keyboard with space or a default-button key does nothing, and a click where the pointer moves slightly between press and release is ignored. The dialog also holds on to the config file when reading or saving fails partway, and a failed save shows nothing to the user, only console output. The buttons should work however they are activated, files should always be released, and the user should see when a save did not succeed.

Right now `m_applyBtn` and `m_closeBtn` register a `MouseAdapter` that overrides `mouseClicked`, and the handlers take a `MouseEvent`. Swing buttons report activation as action events. A mouse listener misses keyboard activation and programmatic `doClick`, and `mouseClicked` fires only when press and release happen at the same point. That explains the dead buttons. The fix is to register an `ActionListener` and change the two handler signatures to take an `ActionEvent`. Neither handler reads anything from the event, so the bodies stay as they are. I keep the existing `_mouseClicked` method names to limit churn, even though they no longer describe the event. `QuickEmailFrame` wires its Send, Close and Options buttons the same way, so I convert those at the same time to keep the two windows consistent.

In `loadDatFileToScreen`, `f.close()` runs only after the read loop ends normally. If `readLine` or `parseConfigLine` throws, the reader stays open. I use try-with-resources on the existing `f` parameter rather than adding a finally block, because it is shorter and closes on every path. This relies on Java 9 or later, which accepts an effectively final variable as the resource, so I should confirm the build level.

In `m_applyBtn_mouseClicked`, `out` is declared without a value and closed only at the end of the try block. Any exception while writing leaves it open. I can't simply wrap it in try-with-resources because it is assigned after the path is built inside the same block. Instead I initialise it to null and close it in the catch, guarded by a null check and swallowing any close error so the original failure is what gets reported. If `out.close()` itself throws on the normal path, the catch calls close a second time, which should be harmless. On failure `success` is already false, so I add an else branch that shows a "Failed to save config to file." message through `QETools.msg`, matching the success message.

Tests should check that calling `doClick()` on Apply and Close triggers the save and the hide, which a mouse listener would not. They should also check that a save into an unwritable location reports failure through the message path. A reader that throws partway through should end up closed.